The interstitial ad click handler in MainActivity decides where to send the user by comparing the stored redirect type against bare numbers (31 for a web page, 32 for an exhibition, 33 as the "do nothing" default). Those literals have to be explained in a comment and can silently drift from how redirect types are defined elsewhere in the main module. The handler should use the module's named redirect-type values instead, with behaviour unchanged.

Right now the click handler records the HomeActivity click. It then reads AD_INTERSTITIAL_REDIRECT_TYPE from PreferenceUtil with a default of 33. A value of 31 opens the stored AD_INTERSTITIAL_REDIRECT_CONTENT through RouterManager.goWebView. A value of 32 parses that content with safeToLong and opens it through RouterManager.goExhibition. Anything else only leaves the click recorded. The meaning of the numbers lives only in a comment. If whoever writes the preference uses named redirect-type values, nothing ties the two together.

I plan to import the main module's constant holder and use its RT_URL, RT_MART and RT_NULL as the branch labels and the default. The comment then only needs to say that the default matches neither branch. I'm not adding new local constants here, because a second copy would bring back the drift risk. Before switching, I need to confirm that those constants hold exactly 31, 32 and 33. If they differ, values already stored on users' devices would start going to the wrong branch. Since they are used as `when` branch labels, they do not need to be compile-time constants. No other file should need to change. A test should show three things. A stored URL type opens the web view with the content, or with an empty string when the content is null. A stored mart type opens the exhibition with the parsed id. A missing or unknown type triggers no navigation.